The markup parser carries some leftover clutter. The list of tags that get a half-line gap (p, table, ul, ol, dl, blockquote and h plus a digit) is written out twice, once for opening tags and once for closing tags. The two copies can easily drift apart, so a tag would get a gap on one side only. There is also a text-area field that nothing uses. The entity decoder is public although only the parser itself needs it. I want this tidied up with page layout left exactly as it is.

Right now the start-tag handler and the end-tag handler each hold the same long condition. It matches "p", "table", "ul", "ol", "dl", "blockquote", or a two-character name that starts with 'h' and ends in a digit, and in both places the result is block(2). If someone edits one copy and forgets the other, headings or lists end up spaced unevenly above and below. I'll move the condition into one private static predicate and call it from both handlers. The "pre" branch and the div/tr/li/center/dd/dt/fieldset group stay separate. "pre" also resets the preformatted flag, and the div group is its own list with different handling, so folding them in would change behaviour. In the end handler the "pre" check stays ahead of the paragraph check.

The heading rule has to match the current code exactly. "h1" through "h9" match. "hr" does not, because its second character isn't a digit. Longer names never match, because the length must be exactly 2.

The textarea field looks dead. Before I delete it I'll check that nothing in the parser assigns or reads it. decodeEntities becomes private, which means I first have to search the project for outside callers. DataReader now goes through MarkupParser.decode rather than decoding UTF-8 itself, so decode has to stay reachable from outside; I'll confirm that.

A test should parse pages using each of these tags, opening and closing, and check that the line gaps are the same as before. It should also check that "hr" and "h10" do not get the paragraph gap.